Screens in the app use different, overlapping listener APIs for loading data: requests, tasks, events and data requests, each with its own manager and callback names. The base fragment should use the same single data-loading listener contract as the rest of the app. Then fragments and views get one consistent set of callbacks and one manager to register with and detach from.

Right now BaseFragment implements RequestListener with no-op callbacks onRequestStarted, onRequestFinished and onRequestFailed, all taking a Request. In onDetach it removes itself from RequestManager before dismissing the progress dialog and calling super. Other classes are moving to a DataTask-based RequestListener driven by DataManager. DesktopTopView, LoginView and NoticeDetailFragment now use onRequestStarted, onDataLoaded and onDataError with a DataTask. The base fragment's callbacks have to match that contract, or subclasses such as NoticeDetailFragment, which overrides onDataLoaded, won't compile.

I'll switch the three default callbacks to take DataTask under those names. I'll change the imports from Request and RequestManager to DataManager and DataTask. onDetach will unregister from DataManager instead, in the same order as before: unregister, dismiss the dialog, then super. That keeps callbacks from arriving after detach. Any other subclass that overrides the old Request-based names needs a look, since those overrides would break. A test should check that a detached fragment no longer receives DataManager callbacks.